The sign-up employee screen is out of step with the rest of the sign-up flow. It gets its navigation controller and lifecycle coroutine scope through a logging helper, which is an odd place for navigation and lifecycle access. It imports that logger from the wrong package. It also shows and hides the busy indicator through spinner methods on the base activity that no longer match the activity's loading-dialog API. The screen should use the standard fragment navigation and lifecycle access, the logger from the logging package, and the activity's loading dialog, and it should behave exactly as it does today.

Right now the fragment imports Logger2 from util. It leans on that class for two things that have nothing to do with logging. The shared view model's owner lambda calls Logger2.findNavController(this) to get the back stack entry for sign_up_graph. The fragment-result callback calls Logger2.lifecycleScope(this).launchWhenResumed(...) to run SignUpEmployeeNavigation. The two API calls for employee info and employers pass showSpinner and hideSpinner from requireBaseActivity as their in-flight and completion callbacks. The sibling sign-up fragments are moving to the loading-dialog methods and to logging.Logger2, so this screen has to follow or it will drift out of line with them.

I'll use the androidx extensions directly: findNavController() and lifecycleScope, with their imports. That beats keeping a wrapper on the logger, because it drops a dependency a logging class shouldn't carry and matches what SignUpFragment now does. The deferral has to stay as it is. The comment says a result arriving while the fragment is stopped must not navigate right away, so I keep launchWhenResumed rather than switching to a plain launch. The error lambdas still call showApiError and Logger2.log with the same messages; only the import path for Logger2 changes. findNavController() needs the fragment attached to a NavHost, which I assume the old helper also needed, though that still needs a look. The other call sites in this file that use UiUtils stay as they are.

Tests should cover three things. A result delivered while the fragment is stopped must not navigate until it resumes. Each of the two requests must show the loading dialog while in flight and hide it on completion. The error path must still surface the API error and log it. The shared view model must still be scoped to the sign_up_graph back stack entry, so it is shared with the other sign-up screens.